Several names in the image bank do not match what they hold. otherScreen holds the village map (or the field), and battleScreen holds the status/inventory screen shown on screen 26. Tests and callers have to guess from these names. The fields, and the routines tied to them, should be named for what they are.

ImageBank keeps otherScreen, which GameState fills from map.uid or field.uid and shows on screen 13, where the NPC marks, messages and gold are drawn. It also keeps battleScreen, the form screen for 26, which updateBattle fills with hero stats, inventory and quest text. fillPrices does not draw prices. It draws the inventory counts from game.inventory as tens and units images. These names send readers the wrong way. I'll rename the fields to mapScreen and statusScreen, updateBattle to updateStatus, and fillPrices to fillPotionCounts, and update the comments that mention them. I'm choosing a plain rename over a bigger restructure so that behaviour stays exactly the same.

Every reference has to move together, or the build breaks. That covers GameState's section loading, refreshGold, refresh, and the screen lookup, plus the ImageBank constructor's null initialisation. The tests that reach into imageBank also need updating, including the talk helper here and the form3 check in this file. The tests should still pass without any changes to what they assert.